FoodMenuFragment2 does not compile. It imports the `navArgs` delegate from the wrong package, and it reads its arguments through the args class that belongs to FoodMenuFragment instead of its own. The screen should build and should get the arguments that the navigation graph declares for this destination, with the right types.

Right now FoodMenuFragment2 imports `navArgs` from `androidx.navigation`. The fragment delegate is in `androidx.navigation.fragment`, so that import is almost certainly what breaks the build. The same bad import is in FoodMenuFragment, and I'm fixing it there at the same time. The other problem is the args type. The fragment declares `args` as `FoodMenuFragmentArgs`, imported from the `storeItem` package. That class is generated for a different destination. It only works while both destinations happen to declare identical arguments, and it would silently go wrong as soon as one graph entry changes.

I'll type `args` as `FoodMenuFragment2Args` and drop the cross-package import. That means the generated class lives in this fragment's own package, which is probably the case but needs checking. It also needs a `<fragment>` entry in the navigation graph whose class is FoodMenuFragment2, with its own argument list. That graph entry still needs a look. The usages of `args` further down should keep compiling as long as the argument names match. The check here is the build itself: the project should compile, and opening this screen from the graph should deliver the expected argument values.